The game-start menu (the screen offering the two ways to begin a game) still uses the old menu base class and the old names for shared strings, game settings, commands and save data. The other menu screens are moving to the shared menu base and the renamed helpers, and this screen has to move with them or the build breaks. Behaviour must not change. The first entry always starts a game. The second entry stays locked until the saved progress value reaches 19, and while locked it offers the locked-notice command and shows the blinking hint.

GameStartScreen currently extends MenuScreen and builds itself with clearEntries, addEntry and setPosition. Its labels come from TextStrings.get. Its commands, fonts and mode come from GameResources, and the unlock check reads KeyBindingCheck.racesCompleted. It overrides onActivate, onCommand and addCommands, plus executeSelection, and closes itself through dismiss(). Sibling screens such as BlinkingMenuScreen and PauseMenuScreen are being moved onto a Menu base class. That base uses clearItems, addItem, setOffset, getSelected, activate, handleCommand and onSelect. Strings move to Strings.getString, shared state to GameConfig, and saved progress to SaveData. With those renames going through, this class will no longer compile, so it has to be ported in the same step.

The port is mostly a mapping, and I want each mapping to keep the same meaning. The constructor becomes clearItems, two addItem calls for strings 49 and 50, the title from string 48, and setOffset at the default position. onActivate becomes activate. It still calls the superclass first and then executeSelection. onCommand becomes handleCommand. The select command still runs executeSelection. The command the sibling screens now use for a locked entry, GameConfig.startCommand, goes to showLockedNotice. GameConfig.exitCommand still returns to the main menu. addCommands becomes onSelect, the hook the new base calls when the highlighted entry changes. It uses clearCommands and getScreen where it used removeCommands and getCanvas.

dismiss() has no counterpart on Menu, and the siblings replace it with clearItems(), so I do the same everywhere this class tore itself down. I should still confirm that clearItems does all the teardown dismiss used to do. executeSelection loses its @Override. PauseMenuScreen drops it as well, which suggests Menu does not declare that method. Keeping the annotation would then be a compile error. The method stays public and is still reached through activate and the select command.

For the selection itself, entry 0 sets GameConfig.difficulty to 1 (formerly gameMode) and calls startCampaign (formerly startMode). Entry 1 does the same with difficulty 2, but only when SaveData.bestScore is at least 19. Otherwise it returns without doing anything. The threshold has to stay consistent across three places. executeSelection uses >= 19 to let the player start. onSelect uses < 19 to decide between the locked command and the select command. paintBlinkHint uses < 19 to draw string 51. All three keep the same comparison, so at 18 the entry is locked and at exactly 19 it opens.

paintBlinkHint keeps the same logic. It returns early unless entry 1 is selected, switches to GameConfig.smallFont, swaps blinkColor between opaque black and the highlight value, and draws string 51 at x 66 and 158 minus twice the font height with anchor 17. Afterwards it restores the original color and this.font. Only the string and font sources change.

A test should pin down the locking boundary. It should use a saved progress of 18 and then 19, with entry 1 selected, and check which command onSelect installs, whether paintBlinkHint draws, and whether the select path starts a campaign with difficulty 2. It should also check that entry 0 always starts with difficulty 1, that the exit command returns to the main menu, and that the locked command opens the notice with this screen as the caller.